The navigation drawer classes are hard to read. Constructor parameters have meaningless names like `a` and `i`, and constructors contain redundant `super()` calls. Locals and catch variables use inconsistent casing or verbose names, such as `mediafragment` and `exception`. I want these classes tidied to normal Java naming conventions so they are easier to maintain, with no change in behaviour.

Right now `NavigationItemRunnable` takes `(NavigationItemListener a, int i)` and copies them into `parent` and `itemId` after an explicit `super()`. `NavigationItemListener` does the same thing with `castiegui` and `menuitem`. The `ni_home` branch holds the fragment in `mediafragment` and catches into `exception`. None of this is wrong, but it reads poorly. The `super()` call is implicit anyway.

I'll name the parameters after the fields they fill and assign them through `this.`, which is the conventional form and documents intent. I'll also camel-case `mediaFragment` and shorten the catch variable to `e`. This is a pure rename, so the logic stays intact. The fragment is still looked up by tag "4". It is still shown before `browseToGlobalRoot`. The "unknown frag..." log line and the debug-only stack trace also stay as they are. The one edge case is shadowing: every field assignment must use `this.`, or it becomes a no-op self-assignment. There is nothing new to test. Existing behaviour, such as home navigation browsing to the root, should simply still pass.